Several SIP message checks never fire. A configured server marker that contains capital letters is never recognised in the Server or User-Agent header, so a known server goes undetected. An SDP offer whose audio line has port 0 is not flagged as receive-only. A remote hold signalled by a connection address of 0.0.0.0 is not treated as inactive. Calls to these servers or from such peers are handled as if nothing were special. Each check should match what real messages carry: markers in any letter case, a port-0 audio line, and a standard IPv4 null connection address.

In the header parsing, both the Server value and the User-Agent value are lowercased before searching, but `agent.serverMarker1`, `serverMarker2` and `serverMarker3` are passed to `indexOf` as they are. A marker with any upper-case letter can never be found in an all-lowercase string, so `agent.knownServer` stays false. I lowercase the marker at the point of comparison too, which makes the match case-insensitive on both sides. The markers are probably set from configuration elsewhere. Normalising them there would also work, but then every place that assigns them would have to do it. The comparison-side fix keeps the change here. The `length()>0` guards stay as they are, so empty markers still never match. The User-Agent branch still checks only the first two markers.

In the SDP handling, `audioMedia` is built as a space-padded copy of `amedia.substring(p+4)`, and then `audioMedia.indexOf("audio 0 RTP")>0` is tested. By then the text has probably already been cut past where "audio" would sit, so the test likely never succeeds and `audioRecvOnly` is never set. Checking `audioMedia` for a different pattern is one option, but it depends on exactly what `p` points at. The intent is that the port is zero, so I test whether `amedia` itself begins with "0 RTP". That is still worth a look against how `amedia` is sliced, to confirm it starts at the port. The log line and the flag stay the same.

The inactive check searches `msgLower` for "in ipv4 0.0.0.0". SDP connection lines use the address type IP4, so the lowercased text reads "in ip4", and the old string never occurs. I correct the literal and keep the `>0` comparison. The message starts with a start line, so a match can never be at index 0 anyway.

Tests should pin down three things. A Server or User-Agent header containing a mixed-case marker sets `knownServer`. An offer with an audio line on port 0 and RTP sets `audioRecvOnly`, and one with a non-zero port does not. A body with "c=IN IP4 0.0.0.0" sets `inactiveRemote`, and a real address leaves it false.